On a player's sheet, the list of that player's teams has a bug. If I send a join request to one of those teams and then cancel it, the row ends up with no "send request" button. I cannot ask to join again until the sheet is reopened. After a cancel, the row should show the normal buttons again, so a request can be re-sent.

In `onBindViewHolder`, each state branch only hides the controls it doesn't want. The branch for a team that is not pending, archived or locked hides `commonLoader`, `receivedRequest` and `cancelRequest`. It even sets `receivedRequest` to GONE twice. Nothing in it turns `sendRequest`, `exitTeam` or `chatTeam` back on. So when the same holder is rebound after a send-then-cancel, it keeps the GONE visibilities left by the earlier pending binding, and the send button never returns. The fix is to make that branch state every view explicitly, replacing the duplicate line with VISIBLE for `exitTeam`, `chatTeam` and `sendRequest`. The pending-and-unverified branch gets the same treatment for `exitTeam` and `chatTeam`, so no binding depends on what the holder last showed. Other branches probably need the same audit.

The row changes underneath an open dialog and during the rebind. So `onClick` should also bail out when `getAdapterPosition()` returns `NO_POSITION`, rather than calling `teams.get(-1)`.

A test should drive the full cycle on a team where the player is a member but not admin:
- check that `sendRequest` is visible;
- confirm the send and wait for `cancelRequest` to show;
- confirm the cancel and wait for `cancelRequest` and `commonLoader` to be gone;
- then assert that `sendRequest` is visible again.